Some fields render before any edit exists, so there is no edit request to pass into the container's bind methods. Today the `FieldContainer` bind signatures demand a non-null `EditRequest`, which does not match the calls. Container implementations need to accept an absent request, so such fields can be bound for editing, loading, viewing or error states and the project compiles cleanly.

`ChromelessSaveFieldContainer` overrides `bindAsEditing`, `bindAsLoading`, `bindAsViewing` and `bindAsError` with a non-null `EditRequest` parameter. Every one of these bodies is a no-op, so nothing here reads the request. The problem is the signature itself. Once the `FieldContainer` interface declares the request as `EditRequest?`, these overrides stop matching and fail to compile. The fix is to widen each parameter to the nullable type and leave the no-op bodies as they are.

I could keep the request required and have callers build a placeholder. That would invent edit state that isn't real, so nullability is the honest shape. Other `FieldContainer` implementations probably need the same widening, and any that do use the request must handle null; those still need a look. The same compile sweep touches nearby code, such as the `wtf` call that gets an explicit `null as Throwable?` and the `EditRequest` constructor call that drops a named argument. A test should bind this container with a null request in each state and check that nothing throws.